When a user changes their ad choice through the consent form in the image view screen, the choice is saved but ignored until the screen is recreated. Ads requested in the meantime still use the old setting, so someone who picks non-personalized ads can get a personalized request. The new choice should apply to the very next ad request, and the same should hold on every screen with the consent menu.

In ImageViewActivity, onCreate reads the stored choice into the field nonPersonalizedAds, defaulting to true, and ad requests carry npa=1 while that field is false. The onConsentFormClosed callback writes false to NON_PERSONALIZED_KEY for NON_PERSONALIZED and true for PERSONALIZED, but it never touches the field. The existing comment even says the value takes effect only at the next onCreate. So after a pause and resume, the interstitial is still requested with the old setting. The fix is to set the field in each branch right after the commit. Any other status should still leave both the stored value and the field alone. Re-reading preferences before every ad request would also work, but that scatters reads across the request paths, while one assignment in the callback keeps things simple. I'll update the field comment and the callback comment to match.

The same gap probably exists in SplashActivity, ResultActivity, AdSplashActivity and MainActivity, each with its own field name, so each callback needs the matching assignment. The test should start each content screen offline, come back online, pick consent, answer the form negatively, then pause and resume. It should assert that the interstitialAd request carries npa of "1".